The camera permission list used by the barcode-scan button in the shared click dispatcher lives in a general utilities holder. It should come from the common permission definitions instead, so that the scanner request and the activity's result handling read from one place. The prompt and request code 223 must stay the same.

Today, when the scan button is tapped without the camera permission, the click dispatcher calls ActivityCompat.requestPermissions with AppPermissions.cameraPermissions and request code 223. It does not open the scanner on that click. The comment there says 223 has to match the activity's result handler, so I am leaving the code and the flow alone. I am only switching the array to PermissionRequestCodes.CAMERA_PERMISSIONS in app.common, which already holds shared helpers like RecyclerClickListener. I also add the import of app.listeners.onAction, which the second dispatcher in app.clicks2 gets as well. That extension just forwards to ActionPerformer.performAction, so click handling that goes through it behaves the same.

I still need to check that CAMERA_PERMISSIONS holds the same permissions as the old array. If it doesn't, the scanner could open without camera access. I also need to find any other callers of AppPermissions.cameraPermissions before that holder is removed. A test should check that tapping the button without permission requests exactly the camera permissions with code 223, and that the scanner is not launched.